In the poll percentage component, the local variables for the foreground progress bar are misspelled as "forground" and carry a stray "1" suffix ("forgroundDrawable1"). This makes the code harder to read and search. They should be named correctly, with no change in behavior.

This part of the rendering code finds the ProgressBar with id progress_bar. It mutates that bar's progressDrawable, casts it to GradientDrawable, tints it with model.foregroundColor, and sets its progress to percentage. The background bar just above it is already handled cleanly. The foreground locals, by contrast, are misspelled "forground" and "forgroundDrawable1". The "1" suffix hints at a second drawable that doesn't exist. Anyone grepping for "foreground" next to model.foregroundColor will miss these lines.

The fix is a straight rename to foreground and foregroundDrawable. Both are locals inside this method, so nothing outside the method refers to them, and no other file needs to change. I'll keep the mutate() call, the cast, the color and the progress assignment exactly as they are, so behavior stays identical. There's nothing new for a test to pin down. Existing rendering tests, if there are any, should pass unchanged, and a compile check confirms every use of the names has been updated.